The image size mode is handled as bare integers such as 0, 1, 2 and 8. The featured-row logic in RowFactory and the module-type mapping in UiHelper both depend on these numbers. That makes the code hard to read and lets the two places drift apart without anyone noticing. Each mode should have one named meaning that every caller shares. Behaviour must stay the same.

RowFactory treats a row as featured from the start when imageSizeMode equals 2. When the mode is 0 and no featured adapter exists yet, it switches to a poster presenter built with mode 2 at the first item that has a "poster" image. UiHelper.getImageSizeModeFromModuleType turns module types into the same numbers: 1 for landscape, 2 for poster, 8 for full bleed, 7 for card, 3 for small landscape and 5 for logo, with 0 as the default. The meaning of each number appears only in inline comments, so a reader has to guess what "== 2" means in RowFactory.

I'll use named constants on ContentCardAdapter instead: MODE_AUTO, MODE_LANDSCAPE, MODE_POSTER, MODE_FULL_BLEED, MODE_RIBBON_CARD, MODE_TILE_SMALL and MODE_LOGO. The presenter is the code that reads these modes, so it is the natural home, and it saves adding a separate holder class. Each constant must keep the exact old value. Other callers that pass raw ints, and the javadoc example that cites 2 and 8, still need a check. A test should confirm that each module type maps to the same value as before and that the switch to the poster presenter in auto mode is unchanged.